On the goods distribution list screen, a failed load is silent: the user sees no error message. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Also, the delayed refresh and load-more callbacks can still fire after the view is destroyed, which can crash. The screen should show load errors, retry the same page after a failed load-more, and do no pending work once its view is gone.

Right now `showError` is empty, so a failed request gives the user no feedback. The `loadMore` callback increments `pageNo` before it issues the request. If that request fails, `pageNo` stays one ahead, and the next pull requests the page after the one that never loaded. Both `refresh` and `loadMore` post through a fresh `Handler()` with a 1000 ms delay. The refresh runnable calls `requireView()`, which throws if the view is already destroyed. With anonymous handlers there is nothing to cancel.

I'll keep one `handler` field in the fragment. Both callbacks will post through it, and `onDestroyView` will clear it with `removeCallbacksAndMessages(null)` before calling super. That is simpler than guarding every runnable with a view null check, and it also stops a network call starting after teardown. In `showError` I'll step `pageNo` back only when it is above 1, so a failed first-page refresh can't push it to 0. Then I'll show the message with `showToast`. One thing I still need to look at is whether refresh resets `pageNo` to 1 before its request, because otherwise a refresh failure could wrongly step the counter back. A test should check three things: a failed load-more leaves the next request on the same page, an error shows a toast, and leaving the view within the delay triggers no request.